The interest-tag screens in the onboarding guide activities carry redundant casts. A variable already declared as TextView is cast to TextView again before setTextColor is called. A value from a typed Enumeration<Integer> is cast to Integer. These produce compiler and lint warnings and add clutter. The code should read cleanly with no change in behaviour, matching the sibling guide screens.

In InfoGuide2, the click handler for a tag already assigns the clicked view to `TextView tv = (TextView) v`. Yet both branches, deselect (textcolor) and select (white), still write `((TextView) tv).setTextColor(...)`. The code that pre-marks an already-selected tag does the same. When the selected tags are collected, `selections.keys()` returns an `Enumeration<Integer>`, so `nextElement()` already yields an Integer and the `(Integer)` cast does nothing. None of these casts can fail or change which overload is chosen. Removing them cannot change behaviour: the same colours, backgrounds and selection map updates happen in the same order.

I considered going further, for example replacing the deprecated `getResources().getColor` or swapping the Enumeration loop for `selections.values()`. I am leaving those alone so the edit stays a pure cleanup with nothing to verify beyond compiling. The same pattern exists in InfoGuide3, so I apply the identical edits there to keep the two screens aligned. Other guide screens probably need a look too. No new test is needed. A build with no new warnings and unchanged tag toggling is the check that matters.